The class-loader setup in RemoteGeocoder declares a `classNames` array that is always empty and only ever feeds the initial capacity of the URL list. This dead variable misleads readers into looking for class names that never get loaded. It should be gone, with behaviour unchanged.

In the method that builds the mapmarker class loader, `classNames` is set to a zero-length String array. As far as I can tell, its only use is `classNames.length + 10` as the initial capacity of `urlList`. So the capacity is always 10, and the variable carries no meaning. A reader is left wondering whether some list of classes was meant to be loaded here. It was probably left behind by earlier code, though I should search the method for any other reference before deleting it.

The plan is to drop the declaration and pass a literal 10 as the capacity. That keeps the exact same starting size, and the capacity hint has no effect on what the list holds anyway. Nothing else changes: the mmDir URL and the jars from the lib directory are still added in the same order. No test is needed beyond compiling and making sure the existing loader setup still finds its jars.